The Robolectric tests that talk to a local mock server each repeat the same setup. Every class starts the server, points the app at it, and shuts it down in an `@After` method. Every canned reply also spells out the full `{"isError":false,"data":...}` envelope by hand. This noise hides what each test actually checks. I want the server's lifecycle handled for us and replies written as just their payload, so these tests are shorter and easier to read.

Today each test class creates a `MockWebServer`, calls `start()` and `useLocalApi`, and needs its own `tearDown` to shut the server down. Each test then enqueues a `MockResponse` whose body wraps the real payload in `isError:false` and `data`. `ProfileRepositoryTest` goes further and builds an anonymous `Dispatcher` only to turn a path into a body string. `MockWebServer` can serve as a JUnit rule. So I make it `@get:Rule`, which starts it before each test and shuts it down after, and I drop the explicit `start()` and the `@After` methods. `useLocalApi` still runs inside `apply` at construction, before the rule's own start. Probably asking for the server's URL starts it lazily, but I need to check that the rule's later start is harmless when the server is already running.

For replies I add two helpers in the shared test package. `answer(payload)` enqueues a success envelope around the payload, for the common case. `answerEach { request -> body }` installs a dispatcher that returns the lambda's string as-is, for routing by path. I keep the bodies that need full control unwrapped. Those are the bare `{"isError":false}` favourite reply and the dispatcher bodies that return `isError:true`, since wrapping them would change what is sent. `ColleaguesDirectoryTest`'s assertions stay untouched. It should still pin down that the search sends the filters, that the favourite is posted by id, and that an empty search text leaves the name filter out.